On the jiabi investment list screen, pulling to refresh leaves the header spinning forever when the server answers with any api_code other than "0". The refresh indicator should stop on every reply, while the list only fills on success, so the screen doesn't look stuck.

In JiaBiInvestListActivity's _onNext, refreshLayout.finishRefresh() sits inside the TextUtils.equals(getApi_code(), "0") branch. The comment there even says so: with any other code, the header is not finished here. A business-level failure still arrives through _onNext rather than _onError, so nothing ends the pull-to-refresh animation. The fix is to move the null-checked finishRefresh call above the api_code test so it runs for every reply, and keep the success branch for filling the page with api_data. I prefer this to adding an else branch, because one call covers both paths. The null check stays because the view may already be gone when a late reply arrives.

The same pattern is in several other list screens and should be fixed the same way. A test should send a reply with a non-"0" api_code and check that the refresh is finished and the list is left unchanged.